After a free (cloud) login that reports itself as WeChat, the login record and a timed re-login misbehave. The stored record does not carry the cloud token where the WeChat code expects it. A later automatic re-login also goes to the saved WeChat row instead of staying with the cloud user. The game can then be told about a different user or a stale token. It should keep the cloud user and report no second login.

Today `UserApi.autoLogin` looks up the platform interface from `getLoginPlatform()` and calls its `loginWithLocalRecord(true)`. A free login relabels its result's platform as QQ or WX in `FreeLoginUserApiImpl.OnLoginNotify`. So the re-login reaches the WeChat module, which reads its own saved row. The cloud token also keeps type 1, the type the module uses for platform 8, so a WX reader probably looks for type 3 and misses it. My plan has three parts. First, the free-login impl remembers the last successful ret it handed on. Second, `autoLogin` asks whether the current record is that object and, if so, lets free login redo its own local login. Third, the token type gets rewritten to match the relabelled platform.

I compare by identity rather than by platform, because platform alone cannot tell a real WeChat login from a relabelled one. In the test, after the free login I check that the record's access token equals the cloud token. Then I call `autoLogin`, idle the main looper, and check that the game gets nothing within 500 ms and that the login record is still the same object. That test needs `assertNull`.